The comments in the content lambda describe the composition logic using short names such as A(), O(), p(true), Y(), U(key) and h8.h_2.B(item.code). None of these match what the code calls, so a reader has to guess which call each note means. That makes the notes on skipping, node pairing and group pairing hard to trust and easy to break when editing. Every comment should refer to the calls and checks the code actually makes, so the documentation can be read next to the code. Behaviour must not change.

The code itself is readable. It uses composer.skipping, composer.startReusableNode(), composer.startReplaceGroup(key) and composer.inserting, and the menu filter tests activity.isMenuEnabled(upperCode) together with item.key.isBlank(). The comments around it describe the same logic with names that appear nowhere in the code: A(), O(), p(true), p(false), Y(), U(key) and h8.h_2.B(item.code). Where those labels come from is unclear. In their current form a maintainer cannot map them to the code without matching each one by position, and that defeats the purpose of the notes.

My plan is to rewrite each comment to use the identifier the code actually uses. The skip condition becomes "low two bits equal 2 and composer.skipping holds", with composer.skipToGroupEnd() as the only thing that runs in that case. The note that opens the column node says it is closed by composer.endNode(). The keyHash note refers to the value read before composer.startReusableNode(). The pairing rule says every composer.startReplaceGroup(key) is closed by composer.endReplaceGroup() on every path. For the null-title case, "its replace group" replaces the U/p wording. The menu note needs more care. The loop skips an item only when isMenuEnabled rejects it and its key is not blank, so a rejected item survives exactly when item.key is blank. The comment should say that in plain terms rather than pointing at an opaque helper.

I considered renaming identifiers in the code to match the comments, or deleting the comments. I rejected both. The code names are the meaningful ones, and the comments carry real invariants worth keeping: the node and group pairing, and the fact that keyHash is read before the node opens. Code is the source of truth, so only the comments move.

Before settling the wording, I need to check that skipToGroupEnd(), endNode() and endReplaceGroup() are really the calls made in the parts of the file I am not editing. Otherwise I would trade one mismatch for another. I also need to confirm that endReplaceGroup() sits on the path where the title is null and where guarded content is not drawn. One of the new comments runs longer than its neighbours, so I will look at line length but leave the wrapping alone unless it breaks a style check. This is comment-only work. No behaviour changes and there is nothing new to test, beyond the file still compiling and any existing composition tests still passing.